ActorHelper's scaling helpers have opaque one-letter names (d, e, a), and several of them appear to do the same job: scale a design-unit size by the screen's max ratio. Widget code is hard to read and review as a result. Callers should use one clearly named helper, with no change in layout.

In ChallengeToast, both constructors size the background to the message label's width plus ActorHelper.d(80.0F), cast to int, and keep the builder's height. Nearby widgets mix d, e and a for what looks like the same "scale by the max ratio" step. TuningSlider, CategoryTab and MessageScreen use e. BookmarkItem uses a(float) and a no-argument a() that returns the ratio itself. Readers can't tell from these names whether the overloads differ. I still need to check ActorHelper to confirm that d, e and a(float) really compute the same value before I fold them into one scaleByMaxRatio, and that a() becomes getMaxRatio. Renaming in place is better than keeping the letters as aliases, because aliases would leave the confusion in place.

Every call site has to move together: the toasts, TrophyItem, RadioButton, TuningSlider, HorizontalSelectionGroup, the resource rows and more. The comments that quote ActorHelper.d(...) must change too, so they don't go stale. A test should check that the toast width is still the label width plus the scaled 80, truncated to int, with the height unchanged.